The outlet info pager fragment wraps its spam-protected and delayed actions in redundant `(Action0)` casts on the result of `getAction()`. These casts clutter the field declarations and the sync-wait handling, and they suggest that `getAction()` returns something loosely typed, which makes the code harder to read and trust. The call sites should read cleanly and get the typed action back directly, with no change to the timings (2000 ms, 2200 ms, 5000 ms) or to how the actions behave.

Right now each of the four action fields, `mStartOrderAction`, `mStartVisitAction`, `mStartVisitByClickAction` and `mCantStartVisitAction`, builds a `SpamProtectedAction<>` around a method reference already cast to `Action0`, then casts `getAction()` back to `Action0` as well. In the sync-wait switch, the `WaitForCheckNexport` and `WaitForVisitStart` cases build a `DelayedAction<>` and cast `getAction()` before calling `run()`. The outer casts only make sense if `getAction()` loses its type parameter, probably by returning a raw or erased type. Since the constructor argument already fixes the generic type to `Action0`, the wrapper's getter should hand back that type.

My plan is to make sure `SpamProtectedAction` and `DelayedAction` declare `getAction()` as returning their type parameter. That change is in the wrapper classes, and they still need a look. Once they do, the outer casts here go away. I am keeping the inner `(Action0)` cast on each method reference because the compiler needs it to pick the functional interface for the diamond `<>`. Removing it would leave inference with no target, since the field type sits on the far side of `getAction()`. The delays, the reset of the wait status to `WaitForNothing`, and the `default` branch stay exactly as they are.

Other users of these wrappers across the project probably have the same casts and can drop them too. If any caller depends on a different type parameter, it has to compile cleanly after the getter change. Behaviour is meant to stay identical, so a test should check that a second call to `mStartVisitAction` inside its 5000 ms window is still suppressed. It should also check that the delayed `startVisit` fires once after its 2200 ms delay.